The colour-picker GUI builds its stained glass panes by passing each dye colour's data value into the item constructor with an explicit cast to short in front of every one. The casts do nothing, because the value already converts to the expected type on its own, and they make the long block of pane definitions harder to read. Please tidy that block so each pane is built from the dye colour's data value directly. Every slot must keep exactly the same colour and item it has now. Players should see no change in the menu.

In openGUI, before any meta is applied, a bedrock item is made for slots the player has no permission for. Then one ItemStack of Material.STAINED_GLASS_PANE is built per colour option. White uses the two-argument constructor and gets the default pane. Every other pane uses the three-argument form with amount 1 and a damage value taken from a DyeColor's getData(), and each of those calls writes (short) in front of the value. That is fifteen identical casts in one block. They push the only interesting part of each line, the dye colour, further to the right and make the block harder to scan.

The casts exist because the constructor's third parameter is a short. As far as I know, getData() on DyeColor returns a byte, and Java widens a byte to a short implicitly in a method call, so the cast adds nothing. The plan is to drop the cast on every coloured pane and pass DyeColor.X.getData() straight through. Nothing else about these lines changes: same material, same amount, same dye per variable, and the white pane stays on the two-argument constructor.

I have two alternatives in mind. One is to stop using the numeric data value and move to a newer colour API. That would touch how the items are identified everywhere else in the plugin, and it goes well past a readability cleanup. The other is to fold the repeated construction into a small helper taking a DyeColor. That would shrink the block further, but it adds a new name and a structural change for what is meant to be a no-behaviour-change edit. Removing the casts keeps each line recognisable and easy to review against its neighbours.

The edge case to check is overload resolution. Without the cast, the compiler chooses a constructor based on a byte argument rather than a short. If the ItemStack class in use has another three-argument overload that accepts a byte or something a byte boxes to, it could be picked instead. I believe the relevant overloads are the short-damage one and a four-argument one that also takes a Byte for material data. With only three arguments, the latter can't apply, so the short version should still be chosen. I still need to confirm this against the API version the project builds with. Value range is not a concern: dye data values are small non-negative numbers, and widening preserves them exactly. The deprecation on getData(), if the build reports one, is unaffected either way; that is separate work.

Nothing else should need to change. The click handling that later identifies these panes probably matches on display name or durability. Since the durability values stay identical, any such code keeps working, though it is worth a quick look at the listener to be sure it doesn't depend on how the stack was constructed. No imports change, because DyeColor and Material are still used.

For testing, the thing to pin down is that every pane's durability equals the data value of the dye it was built from. For example, the lime pane carries DyeColor.LIME's value and the grey pane carries SILVER's. The white pane should keep the default durability. Beyond that, opening the menu in game and seeing the same colours in the same slots as before is the practical confirmation that behaviour is unchanged.